The checkout screen's button styling and the visibility of the checked-out-items button are driven by helpers in an unrelated Play Core assetpacks package, with unclear names. The behavior should live with the project's own view binding adapters, so checkout screens stay readable and maintainable.

When the checked-out count changes, the checkout binding calls `s_2.w` on `checkoutButton` with the count and `true`. It also calls `s_2.z` on `checkedOutButton`. Both come from `com.google.android.play.core.assetpacks`. Nothing in those names says what they do. They probably set button emphasis and visibility from the count, but that package has no business holding checkout UI logic. I am moving the behavior into the project's binding adapters in `ViewBindingAdaptersKt`. `setCheckedOutCount` shows the view only when count > 0. `setCheckoutEmphasis` keeps the button filled with the primary color when `alwaysFilled` is set or count == 0. Otherwise it draws the button outlined, with a transparent tint, a stroke of `button_border_width` and primary-colored text.

This binding passes `true` for `checkoutButton`, so that button stays filled. The sibling checkout binding passes `false` and goes outlined once items exist. Both call sites have to switch together, and this file probably needs the adapter import. I also want the old helper's real behavior checked against the new adapters before I drop it. Tests should pin down four things: the checked-out button is hidden at count 0 and shown at 1, `alwaysFilled` overrides a nonzero count, and a non-`alwaysFilled` button switches from filled to outlined as the count leaves zero.